String checks and formatting across the ticket app go through a utility class called StringUtils2. The "2" suffix tells nobody what sets it apart, and it invites people to create or hunt for a second, competing helper. Order views, card-level orders, the order list and the take-ticket dialog all use it. I'd like every caller to reference one plainly named string utility, with behaviour unchanged. Empty-or-null checks, fen-to-yuan formatting, ellipsizing and four-character spacing of ticket codes must work exactly as they do today. The goal is a clearer, more consistent codebase, not a behaviour change.

In this order view object, every string guard calls StringUtils2. getCinemaHallName, getCinemaName, getEndTime, getFilmLang, getFilmName, getFilmVision, getFilmlangAndVision and getHallName all go through StringUtils2.isNullOrEmpty. getPrivilegeTagDesc uses StringUtils2.isNotEmpty. Other classes use the same helper too. CardLevelOrderDetailVo, OrdersItemVo and ShowOrderInfoDialog call isNullOrEmpty, and some of them also call formatFenToYuan, ellipsize and insertSpaceEvery4Chars. Nothing here is broken at runtime. The problem is the name: the numeric suffix is unclear, and the helper should just be the project's string utility.

I want a mechanical move. Each import of com.quanonix.ticket.common.util.StringUtils2 becomes com.quanonix.ticket.common.util.StringUtils, and each call site swaps the class qualifier while keeping the method name and arguments. I am not going to touch the surrounding logic in this pass. The ternaries, the two-space separator in getCinemaHallName, the bracket formatting in getFilmlangAndVision and the minute-to-millisecond arithmetic in getEndTime all stay as they are. Mixing a rename with logic edits would make any regression much harder to trace.

One option is to keep StringUtils2 as a thin deprecated alias that forwards to the new class, so callers could migrate slowly. I'd rather update every caller at once. An alias leaves two names for one thing, which is the confusion I'm removing, and the caller set is internal to the app, so a single sweep is practical. Before I do that, I need to confirm what StringUtils looks like under com.quanonix.ticket.common.util. Either it is StringUtils2 renamed, or it already exists and the methods have to be merged into it. In both cases it must expose isNullOrEmpty, isNotEmpty, formatFenToYuan, ellipsize and insertSpaceEvery4Chars with identical semantics. If an existing StringUtils treats whitespace-only strings differently, for example, the guards here would change meaning quietly.

I also have to watch for name collisions. This file already imports android.text.TextUtils, which is a different name and fine. Some other file may already import a third-party StringUtils, though, and then the new import would be ambiguous or would bind to the wrong class. I'll grep the whole project for both names, including the files not covered above, so that no StringUtils2 reference is left and no import clashes. Resources, proguard rules or reflection strings that mention the old class name probably need checking as well.

For tests, I want to pin down the current contract of this view object before and after the rename. getCinemaName, getHallName, getFilmName, getFilmLang and getFilmVision should return "" for a null or empty field and the value otherwise. getCinemaHallName should join cinema and hall with two spaces, and still produce just the two spaces when both are empty. getFilmlangAndVision should return "(lang vision)", "(lang)", "(vision)" or "" for the four combinations. getEndTime with duration "120" should add 7,200,000 ms to showDate, and an empty duration should add nothing. getPrivilegeTagDesc should still match the activity and member-card tags.

For the shared helpers, I'll add direct unit tests on the renamed class: isNullOrEmpty for null, "" and a normal string; formatFenToYuan on a few fen amounts; ellipsize at the 20-character boundary the dialog uses; and insertSpaceEvery4Chars on codes whose length is and isn't a multiple of four. If these pass unchanged after the move, the rename hasn't changed behaviour.